After a licence update, a running RaidManager instance keeps running with its old state until something else restarts it. It should be restarted so the new licence takes effect. Because it may be busy when the update arrives, the restart has to wait until it is no longer in use.

RaidManagerInstance already tracks whether it is in use through isUsed and lastUsedTime, and it records a start outcome. Nothing on the instance can say "restart me when you are free." Restarting right away during a licence update could break an operation that is still running on the instance, so the restart has to be put off. I will add a volatile needsRestart field with a setter and a needsRestart() getter. The licence-update path sets it, and whoever releases or next picks up the instance checks it. Volatile fits because the flag is written on one thread and read on another, and it only needs to be seen, not updated atomically.

The other code still needs a look. The licence-update handler must mark every instance it affects. It may restart idle instances at once or mark them all. The release or acquire path has to restart a flagged instance that is not in use and then clear the flag, so the instance is not restarted again and again. A test should check that a busy instance is not restarted while in use. It should also check that the instance is restarted once it is released and that the flag is then cleared.